Several settings-dialog behaviours have no test, so a regression in any of them would go unnoticed. A screen that is opened again should show the current repeat count, or the time left when a timer is running. A manual count typed with a minus sign should be stored without it. Non-numeric input should be rejected with a toast. Lowering the limit below a count already passed should restart the count without a prompt. Replay and timer choices should exclude each other. Switching back to unlimited time should cancel a running timer. I want each of these pinned by a test.

The settings tests already cover the basics. A manual replay count of "5" produces "1/5" in main_counts. A timer value of "0" is rejected with "Cant be zero" and the timer spinner returns to position 0, while the service's repeat count stays at 28. A running timer ends with "Playing completed". Several rules the dialog is meant to enforce still have no test.

I'll change the manual-count test to type "-5" and still expect "1/5", so dropping the sign becomes a stated requirement. I'll rename the test to say this. In the rejection test, after the zero case, I'll pick the manual replay entry and type "1x". It should give the toast "Only numbers are allowed", and the existing check that getRepeatCount is still 28 then also covers that bad input.

Next, a recreated screen. I'll start playback, pick replay position 1 and confirm with the positive button. Then I'll launch a fresh GodActivity through AppHost.launch and read main_counts directly, because the screen helper is tied to the first activity. It should read "1/11". After choosing timer position 2, another fresh launch should show "10:00". This checks that a new activity gets its state from the service rather than from its own fields.

For a limit that has already been passed, I'll run finishPass one more time than the limit, twelve times, before choosing position 1. The expected outcome is that no alert dialog appears and the count reads "1/11", so the restart happens without asking. I compare the latest ShadowAlertDialog with null. An earlier confirmation would break this, so the test should probably start from a clean dialog state.

For mutual exclusion, choosing timer position 2 should reset the replay spinner to 0. Then choosing replay position 4 and confirming should reset the timer spinner to 0, leave getTimer null, and show "1/51".

For cancelling, I'll choose timer position 1 and then position 0, start playback and advance the clock 20 seconds. Playback must still be running. I don't assert how long position 1's timer is; the test only depends on an old timer not firing after "unlimited" is chosen.

I need to import TextView. These tests only state the expected behaviour, so any that fail point to app code that needs fixing, which I'll look into separately.